The health history screen's code relies on unclear short names. Its response type, property lookup, JSON type lookup and JSON library are all imported this way. Its database helper import also points at a package that does not match where the app's other screens are moving it. This makes the fragment hard to read and ties it to names that do not match the real Gson and ksoap2 libraries. The fragment should use the standard library types and the app's current database package, like the other screens being updated. The health history list it shows should stay the same.

Today HealthHistoryLoadTask keeps its service result in a field typed j_2. It reads GET_StudentHealthHistoryResult through a method called d, after checking that result for null. It gets the list Type from HealthHistoryListToken(this).b() and hands it to a Gson imported from c.j.c. The fragment also imports DatabaseHelper from app.db. None of these names say what they are. DynamicFormsFragment, AddressListFragment, OnlineExamsFragment and NavigationActivity are being moved to the real APIs in the same way: ksoap2's SoapObject with getProperty, com.google.gson.Gson, getType() on the token, and DatabaseHelper in app.database. Doing this fragment the same way keeps the codebase consistent. I could leave aliases or wrappers around the short names, but that would keep the confusion, so I map each use directly to the library call.

The aim is identical behaviour: the same property name, the same null check, and the same MedicalRecord list going to the adapter. Some points still need a look. HealthHistoryListToken must really expose getType(), probably as a Gson TypeToken subclass. I also need to check how SoapObject.getProperty behaves when the property is missing, since it may throw instead of returning null, and whether the surrounding error handling covers that. The other files that import the old DatabaseHelper path need checking as well. A test should feed a sample JSON result through this path and check that the parsed MedicalRecord list matches, and should also cover the case where the response is null.